DynamicLinkActivity calls Firebase Dynamic Links through methods named `mvm`, which are not part of the public `FirebaseDynamicLinks` or `PendingDynamicLinkData` API. Dynamic link handling on open should use the documented calls, so the activity builds against the real SDK and resolves incoming links correctly.

In `onCreate`, the activity tracks the open event and then calls `FirebaseDynamicLinks.getInstance().mvm(getIntent())` to get a task. It hooks success and failure listeners onto that task. In the success path, when `linkData` is not null, it reads the link with `linkData.mvm()`. The name `mvm` is unclear, and the public SDK has no method by that name for either purpose. So this code probably does not compile or link against the real library. The public methods for these two steps are `getDynamicLink(Intent)` and `PendingDynamicLinkData.getLink()`. I'm renaming the two calls to those and keeping everything else as is: the null check on `linkData`, the listeners, and the activity-scoped callbacks.

Other places in the project that call these `mvm` forms, or define them, still need a look so that the whole project stays consistent. A test should check that a launch intent carrying a dynamic link ends up in the success handler with a non-null `Uri`. It should also check that a null `linkData` still gives a null link without crashing.